The business cash flow navigator has fallen out of step with the shared navigation host and with the module's own compose navigation class, so the feature no longer builds. The dependency graph also cannot construct the navigator. Every launch must keep its current behaviour: the legacy nav graph intents for the entry point, summary, disclaimer, accounts-not-set-up warning, category drill-down and settings screens, and the compose settings route when the uplift flag is on. The navigator has to be injectable like the rest of the module, so screens can get it without being wired up by hand.

Today `BusinessCashFlowNavImpl` takes `appContext` and `businessCashFlowUpliftFlag` through a plain constructor. Each of its methods builds an intent with `NavigationHostActivity.createIntent`, passing a `NavigationParameters` that uses `startDestinationNavId`, `startDestinationViewId`, `startDestinationExtras`, `theme = Theme.NO_TOOLBAR` and `disableSplashScreen = true`. The settings method branches on the uplift flag. When compose is used, it builds `ComposeNavigationHostActivity.NavigationParameters` around a `BusinessCashFlowNavigation` created with `route` and `navigatedFromDashboard`. Otherwise it falls back to the legacy graph and passes `SettingsFragmentArgs(navigatedFromDashboardWidget).toBundle()` as extras.

Those names no longer match what the code calls. Elsewhere in the module, `BusinessCashFlowNavigation` is now built with `startDestination`, and it reads its flag as `navigatedFromDashboardWidget` inside its nested graph setup. The settings call here therefore has to use `startDestination` and `navigatedFromDashboardWidget`. On the legacy side, `NavigationParameters` probably now takes `navGraph`, `startDest`, `args` and `theme`, and has no splash-screen parameter. I still need to check the host's definition to confirm the exact names, and to see whether suppressing the splash screen is now a default or gone entirely. If it is gone entirely, these screens could start showing a splash they didn't show before. I also need to confirm that `startDest` is optional, because the entry-point intent never sets it and relies on the graph's own start destination.

The injection problem follows the same pattern as the module's use-case providers, use cases and view models. Those classes get `@Inject constructor`, and the navigator needs it too so the graph can build it from `Context` and `BusinessCashFlowUpliftFlag`. I'd rather annotate the constructor than add a hand-written provider method. A provider would repeat the constructor's arguments and drift again the next time they change. The existing binding for `BusinessCashFlowNav` and `BusinessCashFlowInternalNavigation` still needs a look. It may already bind the impl or construct it by hand, and a duplicate binding would fail at compile time.

The mapping for each call is mechanical, but a few cases need care. The category drill-down uses named arguments (`context =`, `parameters =`). Its bundle must still be placed under `CATEGORY_DRILLDOWN_PARAMS`, because the receiving fragment reads that key, as the comment notes. The summary, disclaimer and warning intents pass `null` args, and that has to stay explicit or fall back to a matching default. The legacy settings path must keep `SettingsFragmentArgs(...).toBundle()` as the args, otherwise the dashboard-widget flag silently becomes false. In the compose path the flag travels as a string ("true"/"false") and is parsed on the Settings side, so passing the same Boolean through keeps that contract intact.

Other files have to move with this one. The period detail activity builds `BusinessCashFlowNavigation` and the compose parameters, and it now needs to use `startDestination` and `componentNavigation`. Its error fragment call changes too. `BusinessCashFlowNavigation` itself is switching its nested graph helpers to receiver style. These need to land together so the module compiles.

Tests should pin down the intent contents for each method: the graph resource, the start destination id where one is given, the theme, and the args bundle. That includes the parcelable under `CATEGORY_DRILLDOWN_PARAMS` and the settings args carrying `navigatedFromDashboardWidget`. For settings, both sides of the uplift flag need coverage. With the flag on, the intent should target the compose host with the Settings route and the flag preserved. With it off, it should target the legacy fragment. A dependency-graph test should confirm the navigator resolves for both interfaces it implements.